Right now `getLead` crashes the caller with an exception on an HTTP error, a missing body or lead list, or an empty lead list. Callers need a normal `Response` they can inspect. Errors should come back as error responses and "no lead" as a success with no body. Callers can then handle these cases without catching crashes.

At present `getLead` calls `getLeadByFeaturedLead`, then goes straight into `body()?.leads?.first()!!` and wraps the result in a bare `Response.success`. A non-successful response has a null body, so `!!` throws. A null body or null lead list also throws, and `first()` throws on an empty list. The comment even says this is how it behaves. On top of that, the new success response drops the original raw response, so status and headers are lost.

I'll keep the service response and check `isSuccessful` first. On failure I return `Response.error` with the error body and `response.raw()`. The `!!` on `errorBody()` assumes Retrofit always provides one for a failed response, which I think is the case. On success I use `firstOrNull()`, so a missing body, missing list or empty list gives `Response.success(null, raw)`. Callers probably need a look for null bodies. Tests should cover an HTTP error, an empty list and a single lead.